Filtering the market rate list can crash the RecyclerView or show inconsistent rows. The adapter's reported item count changes on the background filter thread before the results are published on the main thread. The list size the adapter reports should change only when filter results are published.

Right now performFiltering assigns the filtered list straight to filterList while it runs on the filter worker thread. It then hands that same list back in FilterResults. getItemCount reads filterList, so the RecyclerView can see the new size on the UI thread before publishResults runs and notifies the adapter. That mismatch between the reported count and what the adapter has told the view is the probable cause of index or inconsistency errors during layout. The existing comment even describes this early swap.

The fix is to build the result in a local value inside performFiltering and return only that in FilterResults. The field then gets assigned solely in publishResults. I still need to confirm that publishResults casts the values back and assigns filterList before calling notifyDataSetChanged, since the swap depends on that. The empty-query case still returns the full list unchanged. A test should type a query while the list is showing and check that getItemCount stays at its old value until publishResults has run.